InvokeOnceHandler stores and accepts its error handler as our own UnaryCallback type. The code around it, such as HistoryLoadAction, is moving to Kotlin's standard function types. Callers holding a Kotlin one-argument function should be able to pass it directly, without an adapter.

Today InvokeOnceHandler keeps a public final errorHandler field typed as UnaryCallback and takes one in its constructor. It also tracks whether it has run through a volatile int field, _invoked$volatile, driven by INVOKED_UPDATER. The callback type is the problem. Related classes like HistoryLoadAction are becoming Kotlin Function1 implementations, and elsewhere KeyValuePair is being replaced by kotlin.Pair. Keeping UnaryCallback here would force a wrapper at every place a Function1 is handed to this handler.

I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it. The invoked flag, its updater and its initial 0 stay as they are. I also want to avoid a second parallel constructor, which would keep both types alive. The field is public, so any code that reads errorHandler and calls it through UnaryCallback's method probably needs to change to invoke. That code still needs a look. A test should check that a passed Function1 is the one stored in errorHandler.